When a venue is fully opened (state 2, 全部开启), its row in the venue category list is not styled as open. Since only states 0 and 1 restyle a row, a recycled view can keep the grayed text, the visible "closed" label and the closed icon from a paused venue. A venue that is paused and then fully opened can still look closed after a refresh. Fully opened venues should look the same as open ones.

The adapter's convert switch on item.getState() handles only 0 and 1. State 0 sets the name and score to Color_999999, shows tvClose and sets venue_icon_close. State 1 sets the open colours, hides tvClose, and picks venue_icon_opening when getBusiness_status() is 0 and the closed icon otherwise. Any other value falls through and leaves whatever the recycled holder last had. The backend uses 2 to mean 全部开启, so a row that was drawn paused and is rebound with state 2 keeps the 休息中 look. I'll let case 2 share the case 1 branch. Nothing in this file treats "fully open" differently from "open", so a separate branch would only copy the same styling. Values other than 0, 1 and 2 still keep the recycled styling, and I'm leaving that alone here.

The other ClassifyAdapter, which binds PlayFreelyListEntity, has the same switch and needs the same case and comment update. A test should set a venue to state 0, open the classify list and confirm it shows 休息中. It should then set state 2, pull to refresh, wait until the refresh finishes, and confirm 休息中 is gone.